When a page request for the posted-jobs list returns a failure response, the screen's previously loaded job data gets replaced by the failed result. The existing list data should stay intact on a failed load, and the error message from the server should still be shown to the user.

Right now onBackSuccess parses the response straight into the woDeZhaoPingModel field and only then checks isSuccess(). If the server answers with success false, the field already holds the failed model. Whatever else in the activity reads woDeZhaoPingModel afterward, probably the adapter or the paging logic, now sees a model whose getObj() may be null or empty. A single failed refresh or load-more therefore throws away the state that was good before.

My plan is to parse into a local loadedModel and assign it to the field only inside the success branch. The failure branch then calls Toast with loadedModel.getMsg(), so the user still sees the server's message. I could copy the field into a backup and restore it on failure, but parsing into a local first is simpler. It also never exposes the bad model. The success path stays as it is, including the existing getObj().size() check, which can still throw on null. A test should send a failure response after a good load and check that the field keeps the earlier data and that the message appears.